The shared back-button click handler used by the history list, personal, privacy and terms screens is called `ClickListenerFactory`. The name is misleading: it builds nothing and only handles back clicks. It should get a name that says what it does, so readers of these screens aren't confused.

`ClickListenerFactory` is a single `View.OnClickListener` that holds the activity and a byte kind. Its own doc comment says it serves the back buttons of the history list (0), personal (1), privacy (2) and terms (3) screens. Nothing about it is a factory, so every call site suggests indirection that isn't there. I'm renaming the class and its constructor to `BackClickListener` and keeping the fields, the kind values and the click behaviour as they are.

In `HistoryListActivity` that means swapping the import and the constructor call, still passing kind 0. `PersonalActivity`, `PrivacyPolicyActivity` and `TermsActivity` need the same update with kinds 1, 2 and 3. In the two web-view screens I'll also drop the `ImageButton` cast on `binding.backButton` and the now-unused import. That should compile, since `setOnClickListener` is defined on `View`. A test, or at least a manual tap on each screen, should confirm that each back button still dispatches with the same kind.